Two toasts in the channel interface class, the logout-success message and the missing-QR-code-image message, pass a bare `1` as the duration. A lint suppression hides the warning on one of them. The durations should be clear to readers, and the suppression should no longer be needed.

Right now the logout listener's `onLogoutSuccess` calls `Toast.makeText(mMainActivity, "注销登录", 1)`. It carries `@SuppressLint("WrongConstant")` only because the duration is a raw integer rather than one of the Toast constants. The QR code path does the same thing when `qrCodePath` is empty, passing `1` with no suppression at all. Since `1` is the value of `Toast.LENGTH_LONG`, swapping in the named constant keeps the display time the same. It also removes the reason for the suppression. Keeping the annotation and just adding one to the second call would hide the problem rather than fix it.

Once the annotation is gone, the `android.annotation.SuppressLint` import is unused and should go too. Nothing else in this class changes behaviour. A check worth making is that lint no longer reports WrongConstant on these calls. Both toasts should still show their text for the long duration.